The album journey test only covers the first home variant, and in the image viewer it only checks that a swipe changes the page. Nothing checks that the viewer shows the like count of the image on screen, or that the count follows a swipe to another image. That matters because a stale count would show one image's likes under another and no test would catch it. The test should open the album from the second variant's home, tap the first image, see its likes, then swipe to the next image and see that image's count (none).

Today `anAlbumFromTheHomeShowsItsGridAndOpensItsImages` opens the album through `openAlbumFromHome(1)`. That helper answers "POST/v1/content/list" with the latest rows for variant 1 and "POST/v1/content/dashboard/user/items/grouped" for any other variant. The test taps the second grid cell and expects the viewer intent to carry position 1 and a JSON payload containing "m2.png". It then starts the viewer, checks the pager has two pages and sits on page 1, moves it to page 0, idles the main looper and checks the page index. That proves the pager moves, but nothing about what the viewer shows for each image. The media reply has no like data at all, and the second variant's home is not used here.

I want the test to pin down the per-image like count, so the fixture needs data that tells the two images apart. I'll give m1 a `likeCount` of 2 and leave m2 without one, so a missing count must appear as "0". With distinct values, a viewer that only fills the count once, or reads the wrong item's count, fails the test. I switch the test to variant 2 so the grouped-dashboard home path also reaches the album. Variant 1 still has its own coverage through the shared helper, which I probably want to confirm elsewhere in the class.

The tap moves to cell 0 so the viewer opens on the image with likes, and the swipe then goes forward to page 1. That order matches the class comment I'm updating, "swipes to the next image". The first check combines page and text into one assertion, "0 2", so a failure shows both at once. I also tighten the viewer class check from a suffix match to an exact `LanleTecActivity.class.getName()`, which needs that class imported or already in scope. The check that "myjsons" contains "m2.png" still holds, because the full list is passed no matter which cell is tapped.

For the swipe, I won't idle the looper once and assert. The like text may update after a page-change callback or some other deferred work, probably through posted or background steps, so a single idle could race it. Instead I'll use `SignIn.await` with a condition that returns true once `likes.getText()` equals "0" and null otherwise, and only then assert the current item is 1. The comparison uses `contentEquals` on the CharSequence, so it works whatever the TextView holds internally.

The test should fix four things. Tapping cell 0 opens the viewer at position 0. The `R.id.likeCount` view shows "2" for m1 on open. After moving to page 1 it shows "0" for m2, which has no count. And the pager really is on page 1. Only the test and its comment change here. If the viewer fails these checks, that is a product bug to fix separately, not something to loosen in the test.